The terminal point list lets users open a terminal's detail or start a visit from each row, but there is no way to start a check of a terminal from the list, even for users who hold the check right. The row's action area already stays visible for holders of the check right, yet offers them nothing to check with. Each row should offer a check action, shown only to users with the check right for the current segment, that opens the check screen for that terminal. Also, rows without a dealer name should show "--" rather than stale text from a recycled row.

Today each row in the terminal list wires a visit button and a second button through tags holding the row position, and `loadItem(id, isVisit, item)` fetches the terminal and opens one screen by `isVisit`: 1 for the visit screen with a result, 2 for the check screen, 0 for the detail screen. The comment there notes that this class only ever passes 0 and 1, so the check screen is reachable through `loadItem` but nothing here calls it with 2. Meanwhile the row logic already treats the check right as a reason to keep `layout_do` visible: the action area is hidden only when the user has neither the visit nor the check right.

The simplest fix follows the existing pattern: look up a `btnCheck` view in the row, set a click listener that reads the position from the tag, takes the `Terminal` from `data`, and calls `loadItem(item.getId(), 2, item)`. Reusing `loadItem` rather than starting the check activity directly keeps the fetch-then-open flow identical to visit and detail. Visibility has to be set on every bind, since rows are recycled across segment switches; one segment's branch checks `dl:terminal:check`, the other `terminal:check`, mirroring the visit rights each branch already uses. Once 2 is passed, the comment claiming only 0 and 1 are used becomes wrong and should lose that sentence.

The dealer name has the same recycling problem: the text is set only inside one branch, so a row bound without it keeps whatever the previous terminal showed. Setting "--" in the else branch matches the `MyStringUtils.isNull` fallback used when the name is empty.

The layout needs a `btnCheck` view inside the action area, which probably needs a look in the row layout. A test should pin down that the check button appears only with the segment's check right, that tapping it on a given row loads that row's terminal and opens the check screen rather than the visit screen, that switching segments updates the button's visibility on recycled rows, and that a row without a dealer name shows "--".